The image-loading helper calls Glide through unclear short calls like `i()` and `r(o.c, i_2())`, backed by imports from an `md` package. Nobody can tell from reading it what the image views actually get, and it leans on helpers outside the normal Glide API. I want the loader to state its intent plainly. URL loads should appear without animation. Local-file loads should be centre-cropped. The behaviour should stay the same and the code should be easy to maintain.

Today each of the three URL-based loaders builds a drawable request from `finalImage` and calls `requestBuilder.i()` before `into(view)`. When the string is empty, it falls back to `ic_image_placeholder_vector`. The file-path loader calls `requestBuilder.r(o.c, i_2())`, which the comment describes as a downsampling strategy together with its transformation. Those names say nothing. Probably `i()` means "don't animate" and the `r(...)` pair is a centre-crop downsample plus transform. I plan to use Glide's own `dontAnimate()` and `centerCrop()`, and to drop the `md.i_2` and `md.o` imports so the helper no longer reaches into that package. I could keep a thin wrapper around the opaque calls, but that would just move the unreadability somewhere else. Public Glide methods document themselves.

The rest of the flow stays as it is. The empty-string checks and placeholder fallback don't change, `Glide.with(activity)` lifecycle binding doesn't change, and a null `path` in the file loader still does nothing. The how-to-play adapter chains the same kind of short calls (`.n()`, `.i()`, `.e()`) around its video-frame thumbnail, so it should move to `centerCrop()`/`dontAnimate()` at the same time. Other callers of the `md` helpers still need a look. A test should check that each URL loader issues a non-animated request and the file loader applies a centre-crop, and that empty input still shows the placeholder.